The web helper classes carry meaningless names such as B_2, I_2 and public_, so call sites like the manager theme download can't be read or searched by purpose. Give these helpers descriptive names so the file-sending and login code is understandable and easier to maintain.

In ManagerDownloadController the theme download builds a temporary archive with ArchiveCreator and then hands it to B_2.sendFile along with the response, the zip content type and the theme name plus ".zip". Nothing about B_2 tells a reader that it streams a file to the client. The same holds for I_2, which handles login checks, and public_, which holds the application settings. I am renaming them across the project to FileDownload, LoginHelper and WebAppSettings rather than adding wrapper classes beside the old names, because wrappers would leave two names for one thing.

This is a pure rename. The arguments, the content type and the return of null after sending all stay the same. Every importer and every fully qualified reference has to be updated, including the compiled JSP classes such as DownloadAttachment_jsp. ManageSharedResources also needs updating, because it uses both the file helper and the settings class. I still need to look for string or reflective references to the old names. No new test is needed. The project must compile, and an existing theme download should still deliver the zip with the same name and content type.